Placing and breaking multi-block furniture each build their own list of "the main block plus its parts", and the two lists come out in different orders. There should be one definition of what makes up a whole piece, so placing and breaking always agree.

Right now `placePiece` copies `this.parts` into a new list and puts `this` at index 0. The break handler copies `this.main.parts` and appends `this.main` at the end. The set of blocks is the same, but the logic is written twice and the order differs: main first when placing, main last when breaking. Any change to how a piece is made up would have to be made in both places, and the ordering is already drifting. I'll add a small `piece()` method on the main block. It returns a fresh copy of `parts` with `this` at the front. Both callers will use it, and breaking calls it on `this.main`. Copying matters because adding to `parts` directly would change the piece itself.

The one visible effect is that breaking now handles the main block first rather than last. Blocks are still removed only when their position is not the broken `pos` and the block there is the expected part, so the result should be the same. Neighbour updates happen in a different order, though, which probably needs a quick check. A test should show two things. Breaking any part of a placed piece clears every other block of it. Placement places nothing when any target spot is already taken.